The collection-to-core-array helper is called as a free function with the iterable passed first, createCoreArray(features, type). It is being reshaped so the iterable is the receiver. Every caller in the feature-collection methods of AnnotationLayer has to follow, so they compile against the new helper shape and read the same way as other core-array conversions.

In AnnotationLayer, selectFeatures, setFeaturesVisible and unselectFeatures each turn an Iterable<Feature> into a core array by calling createCoreArray(features, CoreElementType.FEATURE). They then hand it to coreAnnotationLayer. The helper is moving to an extension form on the iterable that takes only the element type, so these three calls need to become features.createCoreArray(CoreElementType.FEATURE). The element type and the arguments going to the core layer stay as they are. setFeaturesVisible still forwards visible unchanged. The comment in selectFeatures about one array per call and an empty iterable giving an empty array should still hold, but I should confirm the extension keeps that empty-input behaviour.

I keep the explicit FEATURE type and do not switch to the untyped JsonSerializable createCoreArray(). That one infers the type from the first element, and Feature may not go through that path. DimensionLayer, KmlSchema, GraphicFenceParameters, GeographicTransformation and the JsonSerializable dispatcher need the same edit. Tests should check that selecting, hiding and unselecting a list, including an empty one, reach the core layer with matching contents.